The add and edit budget form has no top bar and no way back. Its title is a bare line of text, and the only way off the form is to save. The save button is also put together by hand, so it does not look like the app's standard buttons. The form should get the usual top bar: the title ("new" or "edit" depending on the mode) and a back button that leaves the form the same way a successful save does. Save should be the standard button, keeping its save_budget_button test tag. This matters so that the form is consistent with the other screens and so a user can leave it without saving.

Right now BudgetFormBody opens a "column" node tagged budget_form and writes the title as a plain text node. The title is R.string.budget_form_title when state.isEdit and R.string.budget_form_new otherwise. Below the fields, it builds a "button" node by hand with the test tag save_budget_button. That node's onClick is an ActionSuspendLambda wrapping BudgetFormViewModel.submit, and its text is R.string.budget_save. Nothing on the form offers a way back. onSaved is only called once the budget is stored, so the user cannot leave without saving.

I plan to replace the title text with the shared top bar composable, S.w_2.a. Its title label depends on isEdit: BudgetFormSingletons.SAVE_LABEL when editing and ADD_BUDGET_LABEL when adding. Its navigation slot is a remembered lambda built around AccountScreenLambda kind 28, which calls onSaved. The budgets list's top bar is also being moved onto shared content, with back through kind 29, so the navigation code the app already has is the natural fit here. A separate onBack parameter is the other option, but it would change the form's signature and every caller. Since saving and backing out both just leave the form, reusing onSaved keeps the entry points unchanged.

The save button becomes the shared button, S.q3_2.b. It keeps the same submit action, stays enabled, and takes BudgetFormSingletons.BUTTON_LABEL. The test tag moves onto a Modifier through the platform testTag helper, which keeps save_budget_button findable. I need to import AccountScreenLambda. I should also check that the singleton labels resolve to the strings the old code used, which are probably budget_form_title, budget_form_new and budget_save. The class comment has to describe the top bar and mention that onSaved also runs on back.

One edge case is pressing back while editing. That leaves without calling submit, so nothing the user typed is stored. That is the intended behaviour for back. Tests should pin down four things:
- The title differs between the add and edit modes.
- Tapping back invokes onSaved without calling submit.
- save_budget_button still exists and still triggers submit.
- The budget_form tag and the field tags stay reachable, for example budget_warning_field.